SearchActivity still points at old package locations and older member names: lists.CollectionUtils, model.CalendarEvent, model.CalendarItem, copyToArrayList, and the event's notes field. The search screen has to build against the reorganized model and collection classes, and it should still match on title, location and description.

Today SearchActivity imports CollectionUtils from lists, and CalendarEvent and CalendarItem from model. The collection helper now lives in app.collections and exposes toArrayList. CalendarEvent is now under app.model, and CalendarItem is an interface in com.altavio.androidcalendar.data. The search filter tests title, location and notes with StringUtils.containsIgnoreCase. The event's free-text field is probably called description now. If so, notes stops compiling, so it has to become description.

I'm keeping the fix to renaming: swap the imports, use toArrayList in place of copyToArrayList, and read description. I'm not touching the filtering logic, the early return, or the runOnUiThread handling. ScheduleActivity and TimeZoneActivity move to the same packages, so the imports stay consistent across screens. A test should check that a query matching only the description still returns the event. It should also check that title and location matches still work, ignoring case, and that results is an ArrayList copy of what was filtered.